TextLabel and its sibling widgets use names that mislead. The TextLabel constructor's first argument is called text, but it only sets the widget name; the text itself is cleared. setModel's parameter is called style. The field that holds the next line's alignment reads as if it were the current line's. The glyph strip's source rectangle is called metrics, and the two scrolled lines are line0 and line1. Several reset methods also carry casts on null that add nothing. Please make the names describe what the values are, so the scrolling and glyph code is easier to follow. Behaviour must stay exactly the same.

TextLabel scrolls two lines at once. The current line can slide horizontally by scrollOffset, and both lines rise together by lineOffset until the next one takes the place of the current one. The state behind this carries names that do not match its use. lineAlignCurrent is never the current line's alignment. paint uses it only to place the second line, and restart sets it to Graphics.LEFT when that next line is at least as wide as the box, otherwise to the model's lineAlign. The current line is drawn with hAlign. Calling the field nextLineAlign says what it does, and so does naming the locals currentLine and nextLine instead of line0 and line1. The comments in restart that mention line0 and line1 have to follow.

metrics in TextLabel is the clip region of the glyph strip inside glyphImage. applyModel takes charWidth and charHeight from it, and drawGlyphs takes the strip origin from it. glyphRegion fits better. StateIcon has the same pattern with its frame strip, so I'll name it stripRegion there. StateIcon also keeps its model in a field called style. I'll rename it model, which matches getModel, setModel and the ModelHolder interface. The constructors in both classes that take a text argument and pass it to setName get a parameter called name, and the Javadoc @param in TextLabel has to match. In LabelItem.applyModel, a local called clone holds the shared model, not a copy. The comments there say the text is swapped and then put back so the shared model keeps it. So I'll call that local model too.

I could also rename lineAlign, or combine the two alignment fields. I'll leave that alone. lineAlign is what the model configures, and keeping it apart from the per-restart value is exactly what lets restart fall back to it. This task is about names only, not about how the scrolling works.

The (Image)null casts in reset, and the (Rect) and (EventListener) casts in LabelItem, only help the compiler if setImage, setDecoration or setListener is overloaded with another reference-type parameter. Before I drop them, I still need to check BaseCanvas and the page class for such overloads. If one exists, a bare null will not compile, or worse, it could resolve to a different method. If none exists, the casts are noise and can go in TextLabel, StateIcon, FrameAnimation, ImageButton, EqualizerHolder, LabelItem and the other reset that releases fillImage. EqualizerHolder then no longer uses Image at all, so its import goes. TextLabel probably still needs its Image import for glyphImage, and the import list in each file needs a check.

Every rename is private or local, apart from constructor and setter parameter names, which callers never see. So no call site elsewhere should need to change. The things I must keep: the switch on nextLineAlign that forces LEFT in its default branch, the >= width test in restart that makes a line exactly as wide as the box count as overflowing, the wrap from the last entry of lines back to the widget text, and the unsigned shift on color that picks alpha-blended drawing.

Since behaviour must not change, a test should pin down what is observable. After new TextLabel(name, style), getName returns that name and there is no text. After restart, a next line whose width is greater than or equal to the box width is placed at x 0 with a LEFT anchor. A narrower one uses the model's alignment, at half the width for HCENTER. With a glyph strip model, character width and height come from the clip region when it exists, and from the whole image when it does not. After reset, each widget holds no image.